Redacting a BrandRelationships message only strips its unknown fields. The nested BrandRelationship entries in its brandRelationships list come back unchanged, so any redacted data inside them survives. Redaction should reach every element of that repeated message field, so the whole message tree is redacted.

Right now the adapter's redact for BrandRelationships is just value.copy(unknownFields = ByteString.EMPTY). The repeated brandRelationships field holds BrandRelationship messages, which have their own redact logic, but that logic never runs because the outer redact never calls into them. Several sibling response types have the same gap: GetBrandRelationshipsResponse, FindRetailersResponse, GetIdvResponse and others. So I'm applying the same fix across them.

The fix is to rebuild the list by passing each element through BrandRelationship.ADAPTER's redact. Wire's internal redactElements helper does this, so I'll import it rather than write a manual map. That keeps the code the same as the other generated adapters. An empty list should come through as an empty list. A test should put a field inside one element that redact clears, redact the parent, and check the element comes back redacted and the top-level unknown fields are cleared.